In the orc tests, only one test turns off mount spawning, and it does so after the NPC already exists. Every NPC the shared spawn helper creates should come up without a riding horse, so that a random mount never changes positions, targeting or assertions in any test.

The spawn helper in OrcTest is generic over EntityLiving. It creates the entity through EntityList, seeds its random, places it and calls func_110161_a(null). The only test that sets spawnRidingHorse = false is the faction loop, and it sets it on the returned orc, after that initial setup has already run. Other tests that use the helper may never turn mounting off. If spawn-time setup reads that flag, a mount could appear or not, and that could make distances and targeting flaky. That is probably worth checking.

The fix is to tighten the type bound to LOTREntityNPC so the field is reachable. The helper then sets spawnRidingHorse = false right after construction, before seeding and placement, and the per-test assignment goes away. Callers assign the result to NPC subclasses such as WFMEntityOrc, so I expect the narrower bound to still compile, but every call site needs checking. A test could spawn each orc type and assert that it has no rider or mount after a tick.